Shared pictures never reach the platform. The share helper promises to save the share bitmap to a configured image path, compress it, and then share it, but callers can only pass a title. The image path is never set, so the share goes out with text only and the compressed result has nowhere to be copied. Callers should be able to give the path where the picture is saved, so QQ, WeChat, Moments and Sina shares carry the image. The compression step should also read clearly.

Right now both `ShareHelper` constructors take a `title` and pass it to `setTitle` on the `ShareConfig.Builder`. Nothing ever calls `setImagePath`, so `shareConfig.imagePath` stays null. That breaks two things. In the compression success callback, the copy-back is guarded by `shareConfig.imagePath != null`, so it never runs. In `DialogOwner.share`, the `UMImage` is only attached when `imagePath` is non-null, so the share carries text only. The title does nothing useful in return: `DialogOwner` sends `text` and the image, never `title`.

I'll change the second constructor parameter from `title` to `imagePath` and feed it to `setImagePath`. Content still fills content, description and text. I'm replacing the parameter rather than adding another overload, because a title that nothing reads is a trap for callers. Every caller of the four-argument and five-argument constructors has to change from a title string to a file path, and I still need to go through those. The compression call currently goes through classes and methods with unclear one-letter names like `a.a.a.b_2`, `a(4)`, `b(quality)` and `a(File)`. I'll write it against the Luban API instead: `Luban.compress`, `putGear(4)`, `setMaxSize(quality)`, and `launch` with an `OnCompressListener` whose callbacks are `onStart`, `onSuccess` and `onError`. The behaviour stays the same, and the callbacks become readable.

For edge cases: when the compressed file already sits at `imagePath`, the copy is skipped. On error, the share still proceeds with the file already saved at `imagePath`. A null `imagePath` still gives a text-only share. A test should pin down three things. Constructing with a path sets `shareConfig.imagePath`. The resulting share attaches a `UMImage` for that file. A successful compression to a different path copies over `imagePath` before `notifyShareDone`.